The click handler that reloads data after a request is created still uses old internals. It reads the view model field directly, subscribes through the opaque `k` call and passes a trailing null to the load lambda. Those internals no longer match the fragment and view model APIs. Reloading and observing events should work again through the public accessors.

Right now the listener resets `navigateBack`, sets `hasPendingData`, and hides loading. It then reads `this_.dradaNexViewModel` straight from the fragment and subscribes to the raw `events` field with `k`, handing it a `CreateRequestCallback` in mode 4. Last, it launches `LoadDradaNexLambda(_this, i, null)` with the fragment's `dataId`. The sibling listeners are moving in the same direction. They now use `observe`, `CreateMyRequestStateHandler`, accessor getters, and constructors without the trailing null. So this file should use the same shapes instead of keeping its own variant.

I'll get the lazy from `getSharedViewModel()` and observe `getEvents()` with `CreateMyRequestStateHandler(this_, 4)`. I'll keep the mode number so the dispatch stays the same. I'll also drop the null from the lambda call. The observer still has to be registered before `launchSafe`, so a fast result isn't missed. I still need to check that `getSharedViewModel` returns the same `Lazy` instance the fragment uses elsewhere. A test should confirm that mode 4 gets the event and that the load uses `dataId`.